The James feedback service has method names that don't say what the methods do. Approving a coach's feedback calls `submitFeedback`, and refusing one calls `assignCoach`. Other methods are just as misleading. This makes the allow/refuse screen hard to read and easy to wire wrongly. The method names should match the behaviour of each operation.

In the allow activity, the approve path calls `feedbackService.submitFeedback(jamesFeedbackId, coachId, gathering)`. The refuse path calls `feedbackService.assignCoach(jamesFeedbackId, coachId, refusing)`. The repository's own comment says `assignCoach` launches `DenyFeedbackCoroutine` after null-checking both ids, so the name hides what the method actually does.

Other repository methods have the same problem. `sendAnswer` launches `DeleteFeedbackAnswerCoroutine`. `fetchSummary` refreshes feedbacks, `loadFeedbackList` creates one, and `fetchDetails` posts an answer. `updateFeedback` is used by the list fragment's delete path and probably launches a delete as well.

I am renaming these methods rather than adding wrappers, so the misleading names cannot be called by mistake. The new names are `allowFeedback`, `denyFeedback`, `deleteAnswer`, `refreshFeedbacks`, `createFeedback`, `postAnswer` and `deleteFeedback`. Bodies and signatures stay the same. Every caller has to move with the rename: the create activity, the detail and list fragments, the invitation activity and the tab bar activity. Some callers reach the service through `invokerObject` or `feedbackApi`, and those call sites need checking too.

A test should confirm that allowing still launches the allow coroutine, that refusing launches `DenyFeedbackCoroutine` with the same ids, and that the answer id is still passed before the feedback id in `deleteAnswer`.